The list fragments have a helper named `setLoadMore` that actually ends both the pull-to-refresh header and the load-more footer after every response or error. The name suggests it turns load-more on, which misleads readers. It should carry a name that says what it does, consistently across all the fragments.

In this fragment `setLoadMore` calls `ptr_message_layout.onRefreshComplete()` and `coachListView.onLoadMoreComplete()`. The success listener calls it after adding data, and the error listener calls it before choosing between the empty view and the list. The behaviour is right but the name reads like a setter that enables loading more. The comment at the success call site already has to explain that it stops both indicators. I am renaming it to `finishRefreshAndLoadMore` rather than changing its body or splitting it into two helpers. Callers don't know which gesture started the request, so a single call that stops both spinners is what they need.

The helper is private and duplicated per fragment, so each class needs its declaration and call sites renamed together. That includes MainPageListFragment, whose empty body gets the new name too. While in the sibling fragments I'm also tidying misleading local variable names. Nothing observable changes, so compiling is the check, along with a quick look that no stray `setLoadMore` references remain elsewhere.